GiftReceiveInfo's API has been reworked. Its boolean flags such as isAllMic and isRelationshipGift are now functions, and giftId is no longer a Long. The combo gift view still uses the old accessors, so it no longer compiles against the model. Update it to the new API without changing behaviour. All-mic gifts must still use the relationship layout, mismatches must still be detected, and the combo model must keep the same giftId. Gift animations in rooms depend on this view, so it needs to build again.

ComboGiftView uses GiftReceiveInfo in five places that break. It reads isAllMic as a property when choosing between ComboGiftRelationshipItemView and the normal item view, and again when building a UI model. It reads isRelationshipGift as a property in isRelationshipMismatch. It assigns giftReceiveInfo.giftId straight to the combo model's giftId when reusing a model. The sibling GiftLazyView is being moved over the same way: isCanShowEffect() and isRoomSuperGift() become calls, and targetUids and ignoreComboCountOrZero() replace the old getters. So the model now exposes these flags as functions, and giftId has a type other than Long.

I keep the fix at the call sites. Each flag read becomes a function call, and giftId is converted with toLong(). The combo UI model's giftId stays a Long, so other code that keys on it is unaffected. If giftId is now an Int, the conversion is a lossless widening. If it is a String, toLong() throws on non-numeric input, and that needs checking against what the server sends.

The logic itself does not change. A ComboGiftUIModel counts as a mismatch when the gift is a relationship gift. A ComboGiftRelationshipUIModel counts as a mismatch when it is not. Any other model, including null, always counts as a mismatch. The all-mic check still runs before the relationshipType switch. Tests should cover the three branches of isRelationshipMismatch, that an all-mic gift with any relationshipType gets the relationship view and model, and that a reused combo model carries the same giftId value. Other callers of GiftReceiveInfo probably need the same update.